This file's import block pulls in several Compose symbols it never uses: layout helpers B_2 and s0_2, material3 f0_2, and node l_2. There is also a stray blank line. The dead imports clutter the header and hide which symbols the file really depends on. Remove them and leave behaviour unchanged.

The header imports B_2 and s0_2 from androidx.compose.foundation.layout, f0_2 from androidx.compose.material3, and l_2 from androidx.compose.ui.node. Nothing in the body probably refers to them. They look like leftovers from calls that have since been rewritten, and the same kind of cleanup is happening across many sibling files. Before deleting each one, I will search the file for any bare use of the short name, including qualified calls like f0_2.something. Kotlin will not warn about a missing import until compilation fails, so I can't skip that check. Either way the kept imports i0_2, k_2, ColorScheme and the rest stay.

The only other edit is dropping the blank line between the last compose import and the CoursePageViewModel import. Nothing needs a new test. The check is that the module still compiles and the existing screen tests, if any, still pass.